The app builds the database file path by hand as /data/data/<package>/databases/<name>. That path assumption is wrong wherever the system keeps app data somewhere else, such as secondary users or relocated data directories. When it is wrong, the copy and existence checks look at the wrong file. The database location should come from the platform.

In MyDatabase, two places build dPath by joining "/data/data/", context.getPackageName(), "/databases/" and MyConst.databaseName. One is initDataBase, which copies the bundled raw database only when asked and only when the file does not already exist. The other is the method that calls MyDatabase.getInstance(context) and then checks whether the file exists. Both rely on a fixed data directory that Android does not guarantee. On a device where the real database directory differs, the existence check can miss a database that is really there. The copy then writes to a path the open helper never reads.

The Context already knows the right place, so I ask it with context.getDatabasePath(MyConst.databaseName).getPath() in both spots. The two checks then agree with wherever the open helper creates the file. I am not pulling the path into a shared helper, because two one-line calls are clear enough. The no-overwrite rule stays as it is: an existing database is still never replaced. The copy code probably needs a look to confirm it creates the parent databases directory if it is missing. A test should check that the resolved path equals getDatabasePath for the database name, and that an existing file at that path is not overwritten.